Picking a dial on the dial-type screen has no effect on the dashboard. Whichever of the three dials a user chooses, the Digital meter page shows the speed as plain text with no dial, and the Analog gauge keeps its default face. The choice is saved but never used. The meter pages should show the dial the user picked: the matching digital dial behind the speed text on the Digital page, and the matching analog dial on the Analog gauge. If the saved value is missing or not one of the three choices, the first dial should appear. That way the selection screen actually does something.

Today MeterFragment reads the "type" argument only to choose between the speed text and the ImageSpeedometer gauge. It never looks at the dial preference. The dial screen stores the user's pick as "speedMeterShow". That value should be 1 to 3, but I will not assume it always is: an older install or a stray write could leave a different number. So I read it with a default of 1, map 1 to 3 onto an index, and fall back to the first dial for anything else. That avoids an out-of-bounds crash on the dial array.

I keep two small arrays of drawables, dial_analog_1..3 and dial_digital_1..3, and pick one by the analog flag. That is simpler than a switch per type. The two views need different calls. The gauge takes a bitmap through setImageSpeedometer, so I decode the resource with BitmapFactory. The digital page needs an ImageView behind the speed text, which I look up by iv_meter_dial, and I set the drawable by resource id. That view has to exist in the meter page layout, so I need to check it is there. I apply the dial in the same place as the visibility setup, before the speed observer is attached, so it is in place on the first frame.

A test should go through the real flow. Start DialTypeActivity, click the third dial, and launch the dashboard from the intent it starts. With meterName set to Analog, draw the gauge onto a canvas and check the output mentions dial_analog_3. With meterName set to Digital, check that iv_meter_dial's drawable was created from dial_digital_3. That covers the saved preference, the index mapping and both view paths.